When someone who is already logged on reaches the logon page and has a remember-me cookie, the token logs them on a second time. The entry point then probably sends them back to the logon page. An existing logon should be left alone, and the remember-me logon should still work for sessions that are not logged on.

Today, when `getRememberMeOption()` is true, the `LogonViewModel` setup always calls `LogonTokenProcess.find` on the remember-me cookie. If an entry comes back, it logs the person on from it. Nothing checks whether the session is already logged on. Where the entry leads back to this page, a logged-on person probably gets logged on again and again. I could change the token process or the entry target instead. But the decision depends on the session's state, and the `HttpSession` is already at hand here. So the simplest place is to guard the remember-me branch on the `SessionBean` stored under "SessionData".

Two edge cases must keep the old behaviour. One is a fresh session with no bean, and the other is a bean whose `isLoggedOn()` is false; both should still use the token. A test should pin down three things. First, a logged-on session with a valid cookie shows the logon form and skips the token logon. Second, a session with no bean and a valid cookie is still logged on by the token. Third, a session whose bean is not logged on is also still logged on by the token. Any callers that rely on the re-logon still need a look.